Every networking class in the SDK throws OoPassException with hand-typed numeric codes and message strings: 202 with "network error", 300 with "server internal error", plus 404 and account-specific codes elsewhere. The same literals are copied into many catch blocks in CuckooArticle and its sibling classes. A typo or a drifted message would go unnoticed, and callers have nothing shared to compare against. I want these codes and messages defined once in the core package and used everywhere, with the values unchanged. Existing callers must see exactly the same codes and text they see today.

Right now CuckooArticle has two fetch paths. One works from mUrl and the other takes a url argument, and both follow the same pattern. httpclient.execute is wrapped so that a ClientProtocolException or an IOException becomes OoPassException(202, "network error", e). On a 200, the entity's content stream is read. An IOException there becomes a 202 without the cause attached, and a null stream becomes OoPassException(300, "server internal error"). On any other status, the code logs the status, shuts down the connection manager and throws the same 300. A comment in the first method describes what 202 and 300 mean, which shows the meanings are held only in comments and in duplicated literals.

That is the whole problem. The mapping between error kinds and their code/message pairs is repeated across CuckooArticle, UpgradeApk, OoPassService, OoPassAccountAvatar and OoPassAccountClient, probably in other classes too. Nothing ties the 202 in one file to the 202 in another. I'll add a core class, OoPassErrors, next to OoPassException. It will hold NETWORK_ERROR_CODE/MESSAGE, SERVER_INTERNAL_ERROR_CODE/MESSAGE, and the HTTP_NOT_FOUND pair that OoPassService needs. Account-specific codes like 111 "email invalid" and 112 "password invalid" belong in an account-level OoPassAccountErrors, because they are not core concepts. I also considered putting typed factory methods on OoPassException. I'm not doing that here: it changes more call shapes, and plain constants keep every throw site a one-token swap with the existing constructor overloads.

I'm keeping behaviour exactly as it is, including the quirks. The inner IOException throws keep using the two-argument constructor, so they still drop the cause. Changing that would alter the exception chain callers see. IllegalStateException still becomes a RuntimeException. The connection-manager shutdown calls stay where they are. The constants must carry the same values, 202, "network error", 300 and "server internal error", so that anything matching on getMessage text or on the numbers keeps working. Declaring them as public static final compile-time constants also lets callers use them in switch cases. The comment inside the IOException catch still reads correctly after the swap, so I can leave it.

Each touched file needs the new import: CuckooArticle, UpgradeApk, OoPassAccountAvatar and OoPassAccountClient. OoPassService probably sits in the core package already and needs none. OoPassAccountClient uses OoPassAccountErrors, which should live in its own package or be imported. After the sweep, I should grep for remaining "new OoPassException(" calls with numeric literals in files I haven't opened. The server-supplied errorCode path in OoPassService stays dynamic and is intentionally untouched.

For tests, the important thing is that the constants hold the old values. One assertion should check that NETWORK_ERROR_CODE is 202 with "network error", and another that SERVER_INTERNAL_ERROR_CODE is 300 with "server internal error". In CuckooArticle, a stubbed client returning a non-200 status should produce an OoPassException with the server-internal code. A stubbed client throwing IOException from execute should produce the network code with the cause preserved.